When scheduling viewings for several houses on the order follow-up screen, the submitted earliest follow-up time (min_due_at) can be wrong. Today it reflects the earliest time ever picked while the screen was open. If a user picks an early time and then changes that house to a later time, the request still sends the early one. The same happens if the user removes that house from the list. The value sent should be the earliest of the times currently set on the houses being submitted, so the server schedules the follow-up correctly.

Right now a Date field, min_due_at, starts null. TimeSelectListener.onSelect lowers it whenever a newly picked time is earlier. On submit it is formatted with "yyyy-MM-dd HH:mm:ss" and put on mScheduleParam. Nothing ever raises it again. Re-picking a later time for the same row leaves the stale minimum in place, and so does dropping that house from mScheduledHouses. The documented example says it plainly: picking 10:00, then 09:30, then 11:00 leaves 09:30, even if the 09:30 row has since been changed. The cause is that this is a running minimum over the pick history, not a value worked out from the current state.

Instead of keeping that field in sync on every edit and removal, I'll drop it. At submit time I'll compute the minimum directly over mScheduledHouses. The submit path already loops over every house and returns early with a toast if any scheduled_at is null, so by the time I compute, every value is non-null. onSelect writes each scheduled_at with the same fixed-width "yyyy-MM-dd HH:mm:ss" pattern, so comparing the strings gives the same order as comparing the times. That lets me skip parsing back to Date and keep the exact string already sent per house as min_due_at. Tracking removals or re-picks incrementally would mean touching every path that changes the list, which is fragile. onSelect then only writes the row time and refreshes the adapter, and its doc comment should drop the min_due_at explanation. The comment at the null check that relied on min_due_at needs rewording too.

Edge cases: two houses with the same time give the same value either way. I assume the list is non-empty, because submit returns before this point when nothing is chosen, though I should confirm that early return covers it. Tests should check three cases. Re-picking a row to a later time moves min_due_at up. Removing the earliest house moves it to the next one. With several houses, the string sent equals the smallest scheduled_at.